Several observer constructors take two Context parameters, and the second one has a meaningless name such as context1, context2 or c. A reader cannot tell which context does what. The second parameter should be named for its role, which is supplying the connect_err string, so the intent is clear without tracing the code.

In SaleOrderObserver the constructor passes the first Context to super along with the message and progress flags. It stores the second, currently context1, in the context field. That field is used only in onError to read R.string.connect_err. The comments say so, but they have to name context1 to explain it. Sibling observers use context2 or c for the same role. The confusion comes from naming alone; behaviour is fine. So I rename the parameter to resourceContext. I am not reordering parameters or merging the two contexts, because that would touch every caller and might change which context the progress dialog uses.

The rename has to be the same in every observer with this pattern: SalesOrderObserver, SalesOrderObserver2, ProductVoidObserver, ConnectErrorObserver, CommonRespObserver and the others. Their comments and javadoc also need updating to name resourceContext. Callers pass arguments by position, so they are unaffected. Nothing observable changes, so the existing onError behaviour (codes 142 and 260) is what tests should continue to confirm.